The matrix class has two problems with cells and equality. When the initial cell value is a collection such as a TreeSet, every cell can end up sharing that one instance, so adding to one cell changes all of them. Also, equality only works when the static type is the matrix type. Comparing through Object, or looking a matrix up in a list, silently falls back to identity. Each cell should hold its own fresh empty collection, and equality should work however the matrix is referenced.

Right now getInitialCellValue calls getClass().getInterfaces() on the initial value. That returns only the interfaces the concrete class declares directly. It then checks that set for Set, List, Map, SortedSet or SortedMap. TreeSet declares NavigableSet, not Set or SortedSet, so it fails the check, and the same initial instance is handed to every cell. Many other collection classes inherit their interface from a superclass and slip through the same way. I could widen the list of interfaces or walk the superclass chain. The direct fix is instanceof Set, List or Map. That covers subinterfaces like SortedSet and NavigableSet and anything inherited, so the sorted variants need no separate entries. With this the interface-set locals go away, and the Arrays and HashSet imports may become unused in this file, which I still need to check. The reflective no-arg construction and its RuntimeException stay as they are.

The second problem is that equals(HashMatrix) is an overload, not an override. Collections and assertEquals call equals(Object) and get identity. I'll change the signature to equals(Object) with an instanceof guard, casting to HashMatrix<?,?,?> before comparing mInternalMatrix. hashCode already exists, so the override stays consistent with it. Tests should pin down three things: separate TreeSet cells built from a TreeSet initial value, equality when one matrix is typed as Object including List.contains, and inequality when the cell values differ.